The session-state and sizing value classes do their equality checks and null-parameter checks through a helper class, `v4.ValueChecks`, whose name is unclear. These should use the standard Kotlin runtime intrinsics instead, so every value class relies on one recognizable, shared implementation.

NoSubscription.equals compares five fields. It compares `state` and `supportPhone` through ValueChecks.areEqual and the other three, `endAt`, `payOn` and `paid`, with ==. Busy, Taken, Size, Failed, ShowContext, PlayQueue and the two resolvers use the same helper, and some of them also use its checkParameterNotNull. I want all of them to call kotlin.jvm.internal.Intrinsics directly. Its areEqual has the same null-tolerant semantics, and checkNotNullParameter takes the same value-and-name arguments. I'm swapping the import and the call sites rather than adding a local wrapper, because the runtime class is already the common dependency.

In this file, only the import and the two areEqual calls change. The primitive comparisons and the field order stay as they are. The SignedOut doc comment names ValueChecks and needs updating. Other files I haven't listed probably still import v4.ValueChecks, and I need to check for them before dropping that helper. A test should pin down that instances with equal fields are equal, that a difference in any one of the five fields breaks equality, and that null `state` or `supportPhone` values are handled.